In the text preference, the two places that build the masked summary for password fields each store the bullet string in a throwaway local and concatenate it with an empty string. This is needless clutter. Tidy both places so the masked text is passed straight to the value check, with unchanged behaviour.

For password inputs, both the initial summary setup and the later summary refresh turn getText() into bullets with replaceAll(".", "\u2022"). That result is then prefixed with "" into a CharSequence named hsummary and handed to checkValue. Since replaceAll already returns a String, the empty-string concatenation only makes a copy with the same characters, and the local variable adds nothing. I am passing the replaceAll result directly to checkValue in both places. The comment about bullets being checked against the regex stays, and so does the TextUtils.equals guard that stops endless rebinding.

One edge case: if getText() is null, the old code and the new code both throw at replaceAll, before any concatenation happens. So the first path still lands in the existing empty catch. The second path behaves exactly as it does now, whatever that is. A test should pin down that a password field's summary is still all bullets and is still validated through checkValue.